The ad setup in the gamepad and joystick dead-zone screens stores the binding's banner holder in a throwaway local before passing it to the ad factory. It is noise and, in the Java file, needs an otherwise unused FrameLayout import. Tidy this up without changing how ads are attached.

In GamepadFragment, initAdView and initBannerAdView each read getBinding().bannerHolder into a final FrameLayout local named layout. Each then passes it straight to AdFactory.createAdView or AdFactory.createBannerAdView and stores the result in adView or bannerAdView. The local is used once and adds nothing. It is also the only reason the file imports android.widget.FrameLayout. JoystickDeadZonesFragment has the same pattern in attachAdView and attachBannerAdView, reading binding!!.bannerHolder into a val.

I'll inline the binding access into each call and drop the FrameLayout import from the Java file. I considered merging the two init methods into one helper, but they call different factory methods and assign different fields, so keeping them separate is clearer. Behaviour stays the same. The binding is read at the same point, and in the Kotlin file the !! still throws if the binding is null. The same ad objects are kept for the pause, resume and destroy callbacks. No new test is needed. Existing fragment or UI tests that check the banner gets attached should still pass.